Resolving placeholder tokens in VariablesHelper breaks in two cases. It throws a ClassCastException when a process variable is not a String, such as a number or a date. fillVariablesMap throws a NullPointerException when the token has no node instance. In both cases the text should resolve instead of failing.

When a token is not filled any other way, the code reads it from the process context with contextInstance.getVariable and casts the result to String. Any variable of another type, such as a number or date, makes that cast fail. I could add an instanceof check and skip such variables. That would silently leave the placeholder unfilled, though. Calling toString() renders them readably, and the existing null check still guards it. The value then goes through the same StringUtils.isNotBlank check as before.

In fillVariablesMap, token.getNodeInstance().getTaskInstances() is dereferenced unconditionally. The following branch already handles a null or empty taskInstances set by falling back to the process instance, so the intent is clear. I guard the node instance and yield null there, which routes to that fallback.

Tests should cover two things. A numeric process variable should be substituted as its string form. A token without a node instance should produce a map from process-level variables rather than throwing.